Session recordings get wrong log times in several cases. Eye frames arrive at 120 Hz, but their log times are spaced like 30 Hz camera frames. A channel whose first timestamp is missing, or that resumes after a pause, keeps running on made-up times instead of going back to the device clock. Separately, if finishing the recording file fails (for example on a full disk), the other output streams must still be closed, the raw stream's bytes must survive, and a later close must not run the finish again. Log times have to follow the device so sessions line up.

Today the camera, IMU, audio and eye log times go through deviceTimeNs, which takes the device timestamp when it looks plausible and otherwise steps forward from the channel's last time by a fallback. The eye path passes FALLBACK_CAMERA_NS, so probably a device step of about 8.3 ms reads as "too soon" and every eye frame gets pushed a camera interval past the last one. The eye channels need their own 120 Hz fallback. The existing camera test, with its 33,333,333 ns steps for missing, too-soon and backwards times, has to keep passing unchanged.

The harder case is recovering. If the first camera timestamp is 0, the writer logs 1 ns, since deviceTimeNs never returns 0. A real device time of 10 s that follows probably looks like an implausible jump from that stepped value and gets stepped again, so the channel never gets back to device time. I want to remember, for each channel, whether its last time was stepped instead of taken from the device. A stepped time is only a guess, so the next device time is trusted even if it jumps. That is why deviceTimeNs needs the channel id, and why a set of stepped channels fits better than a bigger jump limit. Raising the limit would either let real glitches through or still fail a long pause. The camera, IMU, audio and eye callers all need the channel id passed in.

A pause has to be pinned down carefully. In the new test, cam0 runs 10,000,000 and 10,033,333 µs, then jumps to 13,000,000 µs. That jump gets one step (10,066,666,333 ns). The frame at 13,033,333 µs is then taken straight from the device (13,033,333,000 ns), because the time before it was stepped. The same test covers the missing first timestamp: 1 ns, then 10,000,000,000 ns. A small helper that writes cam0 frames and returns their log times keeps these tests short. The eye test writes three left-eye frames at 120 Hz spacing and expects 1,000,000,000, then 1,008,333,000, then 1,016,666,000 ns.

Then finish. It writes the final status, Data End and the summary straight into the MCAP output, and it marks the writer closed only at the end. If a write throws partway, the other streams are probably never closed or flushed. A later close would then run the whole finish again and probably throw again. I want finish to mark itself done up front, or in a finally block, and to close every stream whatever happens, while still passing the original IOException to the caller.

To test this I link the MCAP path to /dev/full so writes to it fail. I write a two-byte OST packet, expect finish to throw IOException, and call close. close must not throw, and raw_stream.bin must hold exactly those two bytes. This relies on /dev/full existing, so the test is tied to Linux-like hosts, which is probably fine for this suite.